A tab item's icon can have two images loaded from URLs: one for the selected state and one for the normal state. Today, if loading either image throws an IOException, the tab gets no icon at all, even when the other image loaded fine. For example, a broken selected-icon URL means the normal icon is never fetched and nothing is handed to the icon view. Each image should succeed or fail on its own. Whatever loads should still be applied to the icon, so a single bad URL does not blank out the whole tab icon.

Right now the background work in HLTabItem builds a StateListDrawable inside one try block. That block loads the selected bitmap via loadBitmap and adds it under state_selected. It then loads the normal bitmap and adds it under the empty state set. Finally, if destroyed is not set, it posts a Runnable that either stores the drawable in iconBackground or calls setBackgroundDrawable on icon. The only catch is for IOException, at the very end, and all it does is print the stack trace. So an exception from the first loadBitmap call skips the second load and also skips the post. One failure throws away everything, and the icon view is never updated.

The fix is to narrow the scope of the error handling. I'll move the StateListDrawable creation, the URL reads and the post out of the try. Each loadBitmap call then gets its own try/catch for IOException, which prints the trace and sets bitmap to null. The existing null checks already skip adding a state when bitmap is null, so a failed load simply contributes nothing. I could keep one outer try and add a second inner one, but that still leaves the post at the mercy of any exception. Giving each load its own handler makes the two loads symmetric and lets the post always run.

Some edge cases. If both loads fail, or both URLs are empty, an empty StateListDrawable is still posted and set as the background. That replaces whatever was there before, which I think is acceptable and matches the case where loadBitmap returns null today. The order of addState calls has to stay the same: selected first, then the empty set, because the first matching state wins. If only the normal image loads, the empty-set entry matches every state, so the tab shows the normal icon even when selected. The destroyed check and the UI-thread handoff through post stay as they are. Only IOException is caught, so other exceptions from loadBitmap still propagate, as they do now.

A test should make the selected URL throw IOException while the normal URL succeeds. It should then check that the posted drawable reaches icon, or iconBackground if inflation hasn't finished, and that it shows the normal bitmap. The reverse case, where normal fails and selected succeeds, should leave only the selected state. The case where both fail should still post without crashing.